MessageConversation still resolves the app context through the old ServiceRouter entry point. The router is being consolidated into Router, which exposes the application through application(). This class needs to follow so it builds against the current router. The preview text for an order message must stay the same.

When the message body is an OrderBody, the summary text here comes from ServiceRouter.getAppContext().getString(R.string.im_str_play_msg). Other callers are moving to Router: the navigator uses Router.getInstance().get(...) and Router.application(), and the database bootstrap also uses Router.application(). So this file should import tv.miroro.basis.router.Router and call Router.application(). That keeps one router API instead of leaving this class tied to the old entry point. I am not adding a wrapper, because the call is a one-line swap and the other files simply switch over.

The TextBody, VoiceBody and other branches and the avatar prefix stay as they are. Router.application() probably returns the same application context that getAppContext() did, but that still needs a check. A test should confirm that an OrderBody conversation still produces the im_str_play_msg string, with the same prefix, once the router is initialised.